The server list screen no longer builds: it still calls a grouped-list composable in ServerScreensKt under a name and parameter types that no longer match. It should call the current protocol grid composable with its expected argument types, so the list renders and item clicks still work.

Right now ServerListContent4 passes items, mappedList, statusNull, selected, disabledStatus, listState, shapePrimary, the cached click action and the composer to ServerScreensKt.serverGroups, with the flag 1769472. The grid composable now has a different name and narrower parameter types. Its signature probably takes s2.r_2 for the list state, ba.c_2 for the shape argument, ba.a_2 for the click callback and b2.t_2 for the composer. I could keep a forwarding function under the old name, but other call sites such as ListContentLambda also move to the new name. A shim would only leave two names for one composable.

So I keep the argument order and the 1769472 flag, and only change the callee and add casts. One risk is the click action. It is built as a ClickAction wrapping onItemClick::invoke, stored with composer.updateValue, and used as a Function0. ClickAction probably also implements ba.a_2, but I still need to check that, or the cast fails at runtime. A test should pin down three things: the grid renders, tapping an item reaches onItemClick, and the skipCurrentGroup branch is untouched.